The talk list screen calls its status layout through methods that do not match the status layout used elsewhere in the project. Other screens are being moved onto the same calls. This screen should hide the status overlay when data arrives and show the no-data icon and hint when a load returns nothing.

Today the load callback calls showContent() when the list has rows. In the empty branch it calls showEmpty() and setStatusIcon(), and only setHint() looks like the shared naming. Sibling screens each use their own variant: setEmptyIcon, setMessage, setEmptyText, setEmptyImage. They are all being moved onto show(), hide(), setIcon() and setHint(), so this screen probably does not build against the real status layout until it does the same. I am renaming the calls, not adding per-screen wrappers, because the other screens are converging on these four methods. A wrapper would only add one more name.

Behaviour should stay the same. A non-empty result still replaces dataList and hides the overlay. updateLoadMoreState still compares the loaded count with limit. The empty branch shows the overlay with label_no_data_home_search and status_layout_no_data1. A test should check that the overlay is hidden after a non-empty load and visible with that icon and hint after an empty first load.